The search-word screen never wires up its views: every field annotated with @BindView carries no view id. As a result, the back button, sound icon, search and result boxes, loading overlay and the other views cannot be bound to the layout, and the screen cannot work as intended. Separately, the translation request here calls its endpoint directly, while other screens are moving to a shared way of building server addresses. The screen should bind each field to its layout view and route its translation request through the same common URL handling as the rest of the app.

Today SearchWordActivity declares fifteen view fields, from ivBack through relaSearchResult, each marked with a bare @BindView and no id. Nothing tells the binding which layout view goes with which field, so the binding step has nothing to look up. That leaves the fields unusable, or the code does not build at all. The translate method in the inner task also hands a literal translation address straight to HttpUrl.parse.

For the bindings, I give each annotation the id its field maps to. A companion SearchWordActivity_ViewBinding is being written alongside. It resolves ivBack from R.id.cm, ivSound from R.id.dn, ivEditEngsub from R.id.cx, tvSubmit from R.id.ku, ivRemove from R.id.dh, relaAddWord from R.id.fw, relaCancel from R.id.g4 and ivAds from R.id.ch. The remaining fields use ids named after themselves, such as R.id.edtSearchWord and R.id.relaLoading. I match the annotations to that class exactly, so the two cannot drift apart. The short ids are unclear by name, so I still need to confirm against the layout that each one really is the expected view type. For the request, I wrap the address in NetworkUtils.serverUrl, which needs a new import. That matches what LevelVideosActivity and LearnQuizAdapter are getting, rather than this screen keeping its own hard-coded endpoint. The .newBuilder() call and the "text" and "lang" query parameters stay as they are.

One edge case is what serverUrl returns. HttpUrl.parse yields null for input it cannot parse, and the chained newBuilder would then throw, so serverUrl's output is probably worth a look. A test should open the activity and check that every bound field is non-null and of the declared type. It should also check that a search builds its request from the serverUrl result and still carries the text and lang parameters.